The donate page and the member-rank list reach into the old catch-all UI classes by fully qualified name for everything: drawing panels and progress bars, panel bounds and layout values, the shared waiting flag, messages, and creating buttons and text boxes. That tangle is being split into focused helpers for drawing, panel layout and button lists, used the same way across the other panels. This page should depend on those focused helpers instead of the big classes. Players should see no difference: the same layout, paging, allocation input and messages as today.

Right now this page calls `valneRen.game.TipDialog` for drawing and input helpers: `drawPanel`, `drawProgress`, `drawFrame`, `drawTextBlock`, `getItemWidth`, `getItemHeight`, `pollState`, `beginTouch`, `showMessage`, `showMessageLines`, `screenWidth` and the `pending` flag. It calls `valneRen.game.GameUi` for panel layout state: `setPanelCode`, `panelBounds`, `itemHeight`, `bottomY`, `gap`, `rowY`, `getWidth`, `getHeight`, `getState`, `setPageRange`. It calls `valneRen.game.GameUi2` to build and edit button rows: `create`, `addButton`, `addTextBox`, `setText`. Each call is written out with its full package name. That makes it hard to see which responsibility a line depends on, and it ties the page to classes that are being broken apart.

The other panels are moving the same way. `GeneralPanel` and `ClanPanel` now read `scaleY`, `panelX`, `panelWidth` and `getButtonWidth` from `DrawUtil`, and take base heights from `PanelLayout`. They also import `valneRen.game.dispatch.ButtonList`. So I can do a mechanical rename on this page. Drawing and input helpers go to `DrawUtil`. Panel geometry and page range go to `PanelLayout`. Button and text-box construction goes to `ButtonList`, which needs a new import. I could instead keep thin forwarding methods on the old classes so nothing here has to move. That would leave two names for the same state, which is the very confusion this split is meant to remove, and it would keep the page coupled to the old classes. Pointing straight at the new homes is cleaner.

Some references should not move. `valneRen.game.GameUi.colors[2]` is a palette value, not layout, so I leave it on `GameUi`. The unqualified `GameUi.reset()` stays as it is. `TabPanel`, `MenuStore`, `ScrollList` and `LayoutHelper` calls don't change. I don't add imports for `DrawUtil` or `PanelLayout`, so I need to check that they resolve, either through the same package or an existing import, before I count this finished.

The shared mutable state is where a rename could quietly change behaviour. `DrawUtil.pending = false` has to clear the same flag that other screens set while they wait for a network reply. If the old and new names were separate fields, the waiting state would never clear after a successful member-list response. `panelBounds` is the same kind of risk. `setPanelCode` fills it, and then `paintDonatePanel`, `paintRankList` and the list setup read it. All of them must see the one array. The static initializer reads `DrawUtil.screenWidth` to size `panelWidth`, so that value has to be ready before this class loads, just as `TipDialog.screenWidth` was.

Beyond this page, the rest of the split has to land with it. The new helpers must expose every member used here with the same signatures: `drawPanel`'s five ints, `drawTextBlock`'s colour and flags, `addButton`'s width argument, `addTextBox`'s width and height. `GeneralPanel`, `ClanPanel` and `RegisterPage` are being converted in the same pass, and any other callers of the moved members probably need the same treatment.

For testing, the first check is that everything compiles with no leftover references to moved members on the old classes. Behaviourally, a test should confirm these stay the same: the donate panel and rank-list rectangles computed from `panelBounds`, the button positions from `rowY` and `gap`, and the page-range display. It should check that the page text box is still cleared once `pageInfo` and `tabIndex` are set. It should also check that a successful response clears the shared pending flag, and that a failed one still shows the "country not present" message. Finally, tapping the left and right areas should still start a touch on the right rectangles and reset the allocation.